The follow-up jobs UI test that opens AAPL's transaction list from the symbol profit screen fails depending on when it runs. It expects that list's Profit Ytd and 1yr to match the AAPL holding row in the sample portfolio. But on that screen those two figures come from the screen's chart quotes, which take in the live quote's closes only during the regular and after-hours sessions. The test should check something both screens agree on at any hour: the holding as of today, its gain and its profit. The realized-positions test should keep comparing Profit Ytd and 1yr.

Right now `holdingProfits` turns on "calculate profit", taps into the sample portfolio, waits for the AAPL `CellPortfolioStock`, and reads two labels straight off its `portfolioStockDetailView`: `labelProfitYearToDate` and `labelProfitYearOne`. `transactionListProfits` waits for `StockTransactionListViewController` and picks the two amounts that follow the Profit Ytd and 1yr names. Both tests compare those two-element lists. The row side is tied to those two labels, so it can only ever give Profit Ytd and 1yr.

The symbol-profit test is the one that goes wrong. The holding row's Profit Ytd and 1yr read the live quote's closes. The transaction list opened from `PortfolioProfitViewController` for a symbol is built on that screen's chart quotes, and those take the live closes in only during the regular and after-hours sessions. Outside those hours the two screens disagree legitimately, so the assertion fails on timing, not on a real bug. I don't want to make the test depend on the clock, and I don't want to change app behaviour to hide this. The honest check is what should agree whatever the session: the holding as of today, meaning its Gain and its Profit.

To get Gain and Profit from the row, reading named labels no longer works well. Instead I collect every non-blank `TextView` text under the AAPL cell with `app.shownViews(...)`, in the same shape `waitForTexts` returns for the transaction list: each entry is a name, then a percent, then an amount. A small `amounts(texts, vararg names)` helper then gives the amount two places after each name, and it works on both sides. `holdingRow` returns the whole list of texts. `transactionList` just waits and returns its texts. Each test picks the names it cares about.

One edge to watch is that `indexOf` takes the first match. That matters for names like "Profit", which might also be a substring-free exact entry elsewhere. "Profit Ytd" and "Profit 1yr" are separate strings, so exact matching keeps them apart, but I should confirm that "Gain" and "Profit" each appear exactly once, and first, in the row and in the transaction list. A missing name gives index -1, and -1 + 2 quietly points at the second text. That would produce a confusing mismatch rather than a clear failure. I accept that in a test, but it is worth keeping in mind. The non-zero sanity check in `holdingRow` still asserts that Profit Ytd and 1yr aren't both "0.00", now through `amounts`. The step on the symbol screen that checks this year's profit equals Profit Ytd also switches to `amounts(row, Language.profitYtd)[0]`. That step waits until the figure appears, so it stays.

The realized-positions test keeps its meaning: it still compares Profit Ytd and 1yr, now through `amounts` on both sides. The symbol-profit test compares "Gain" and "Profit". I'll leave a comment explaining why, so nobody puts Profit Ytd back. Nothing outside this test class needs to change, assuming `shownViews` and `waitForTexts` already return views and texts in display order.

What the tests should pin down is this. From realized positions, the transaction list repeats the holding's Profit Ytd and 1yr. From the symbol profit screen, it repeats the holding's current gain and profit. Both should hold no matter which market session the run falls in.